When someone signs in on the TV, the songs and videos played while signed out are never sent to their account, so that history is lost. Signing in should upload the locally kept music plays and video plays, and a test should pin this down.

PlayRecordManager is meant to sync and upload the play history kept on the TV, but nothing binds PlayRecordService. Its LocalBinder is empty, so the manager has no service instance to work through, and signing in uploads nothing. I follow the pattern MySongListManager already uses with its local service. The binder gets a getService accessor. The manager gets a bind(Context) that binds through the application context with BIND_AUTO_CREATE, sets recordService once the service connects, and clears it when the service disconnects. KaraokeApplication calls it right after the song list binding, so it follows the login from the start of the process.

The binding completes asynchronously, so anything that runs before the service connects sees no service. The new LoginTest test should not sign in too early for that reason. It opens the login page, signs in by QR, settles, then checks the requests made since sign-in. There must be a batchInsertPlayLogs.action call with uploadType 1 for music and one with uploadType 2 for videos. Whether the upload is actually triggered on login in the manager still needs a look.